The vehicle list item binding is hard to read and review. Its `executeBindings` method uses very long local names that spell out whole expressions, such as the unboxed plate serial and the image visibility, and it writes raw 0 and 8 with a comment to explain that they mean visible and gone. Rename these locals so a reader can tell at a glance what each one holds, and express visibility in terms of the Android view constants. This matches the cleanup going on across sibling bindings. Behaviour must stay exactly the same.

Today `executeBindings` in `VehicleItemBinding` reads the vehicle's fields. It stores `ViewDataBinding.safeUnbox(vehiclePlateSerial)` in a local whose name runs on for dozens of characters. It computes a boolean for whether `driverNationalCode` is non-null, under a name that repeats the field twice and ends in "Null", so it reads like the opposite of what it holds. It then picks 0 or 8 for the image visibility, under a similarly unreadable name. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Every use site further down repeats those long names, so the lines that actually do something get buried.

I am going to give the three values short, intention-revealing names: `plateSerial`, `hasDriverNationalCode` and `imageViewVisibility`. I will also write the ternary as `View.VISIBLE : View.GONE`. The constants carry the meaning themselves, so the 0/8 comment can go. I am choosing this over the other obvious option, keeping the literals and just shortening the names, because a bare 0 or 8 without a comment would be worse than what is there now. The sibling bindings being cleaned up the same way (`LoadingListBinding`, `SearchHeaderBinding`, `VehicleInfoBinding`) use the constants too. Since View.VISIBLE is 0 and View.GONE is 8, the values passed to `setVisibility` do not change.

The logic must be left alone. The non-null check stays a plain `!= null`, so an empty national code still shows `imageView`, as the existing comment says. The dirty-flag bookkeeping that sets bit 8 or 4 depending on the branch stays as it is. The `dirtyFlags0` guard around the setters also stays, and so does the typeface handling tied to bit 2. I will keep the "read safeUnbox" comment, since it still describes the line. One thing I still need to check is that `View` is imported in this file. The old code never named it, so the file may not compile until an import is added.

There is no behaviour change to test, but a binding test should pin down the existing behaviour. With a null driver national code, `imageView` is GONE. With an empty string, and with a real code, it is VISIBLE. A null `plateSerial` probably unboxes to 0 and reaches `bindIntToString` as 0. The text views get the company name, submit date, generated plate and card number unchanged.